The branch search presenter's reactive code is hard to read and maintain because the scheduler calls and the stream type go through opaque, meaningless names. A reader can't easily tell which work runs off the main thread, where results come back to the UI thread, or what kind of stream the branch sources are. Other screens and the API client are being moved to plain RxJava names. This presenter should read the same way. Loading behaviour must not change: labels load first, then branches, with the remote, cached and bundled fallbacks exactly as they are today.

In `start()`, the presenter subscribes to `getLabelsRef()`, binds it until pause, and observes on `ewlfi.a()`. From the way it is used just before the UI work, that is the main-thread scheduler. Once labels exist, it builds three branch sources typed as `d.b.dskwq`: the bundled default file from assets, the cached copy falling back to the default, and the remote call with `checkResponse` applied per emission. It combines them, subscribes on `brsgw.b()`, which is clearly the background IO scheduler, and observes back on `ewlfi.a()`. Nothing here is functionally broken. The problem is that these names tell the reader nothing, and the other files being reworked alongside (`ApiClient`, `NewsListPresenter`, `AlertPresenterImpl`) now use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll replace the imports and uses directly with the RxJava names rather than adding a local alias or a small scheduler helper. A helper would just be another indirection to learn. Using the library names directly matches the neighbouring files and lets the standard RxJava plugin hooks be used to swap schedulers in tests. The three source variables keep their raw, ungeneric declaration. I'm only renaming the type, not tightening it, so the `onErrorResumeNext(defaultBranches)` and `compose` calls should resolve as they do now. Adding generics could be a separate cleanup.

One thing to be careful about is the `a.c.a.a.ewlfi.a(repository, ...)` wrapper around `combineSources`. It shares the simple name `ewlfi` with the old main-thread import but is a different, fully qualified class. Its purpose is unclear, and I'll leave it as it is. When I drop the `d.b.a.a.ewlfi` import, I need to make sure that call still points at its own class and doesn't get confused with the scheduler. The order of operators stays the same: caching of the remote response, the fallbacks, `subscribeOn`, `map(LinkRootResponse::getData)`, binding until pause, then `observeOn`. The only thing that changes is the scheduler spelling. Any other callers that produce or consume these streams probably need the same renaming so the types line up. That still needs a look across the project.

A test should pin down ordering and fallback. First, branches aren't requested until labels arrive with non-null labels. Second, if the remote source errors, the bundled default is used, and if the cached copy fails, the bundled default is used. Third, results reach the view on the main scheduler. With schedulers replaced by trampoline ones through the RxJava and RxAndroid plugin hooks, this can be checked synchronously.